The prefixes on names in the Android client are mixed up. Some member fields use the "m" prefix, for example the parsed server reply held by the login task in the settings login screen. Some method parameters carry a "c" prefix or start with a capital letter. Some local variables look like fields. Because of this, a reader cannot tell scope from a name. I want one rule used everywhere: fields carry "c", method locals carry "m", and parameters are plain lowerCamelCase. Behaviour must not change at all. This is a readability and maintenance cleanup only.

The login screen has two helpers, setPasswordError and setServerError. Each takes a parameter called cErrorText, puts it after the localized error label and a colon, sets it on the field's view and requests focus. Inside it, UserLoginTask keeps the parsed server reply in a member called mResponse. doInBackground assigns it from the XML handler. The code then reads getLogin and getMessage from it. In the failure branch it checks it for null and falls back to the HTTP status reason phrase. onPostExecute reads the user session key and the overview address from it and stores them in PersistentData. Nothing there is broken. The names simply break the rule the rest of the code mostly follows: "c" for fields, as with cPasswordView and cErrorIndex.

So the parameter becomes errorText and the task field becomes cResponse. Every read and write moves with it: the null check, both getMessage calls, and the two PersistentData.set calls. I am not adding accessors or restructuring the task. A rename alone keeps the change easy to review and leaves the login flow exactly as it is. The same rule applies in the other places. SrvPostAcknowledge has its own mResponse field. MainActivity and SettingsLog have static column and view-id arrays that become cColumns and cTo. Locals such as OldPosition, the cursor adapter in SettingsLog and the event cursors in SrvUpdateDatabase_Sync get the "m" prefix. setRelatedGraphicName's parameter becomes graphicName. The comment in SettingsLog that points at the other array must also use the new name.

There are two things to watch. First, UserLoginTask is an inner class, so a field named cResponse would hide any outer SettingsLogin member with that name. I need to check that the outer class has no such member. Second, cResponse has to stay clearly separate from the local HTTP `response` used for the status line. mBooResult still carries "m". Whether it is a field or a local, and what it should be called, still needs a look before I call the file consistent.

No behaviour is meant to change, so the check is that everything compiles and existing flows give the same results. A login test should confirm a few things. A successful reply stores the session key and the overview address. A rejected login reports the server message. A non-OK HTTP status with no parsed reply reports the reason phrase.